Campaign status changes sometimes get lost. If a user pauses or resumes a campaign while its stats are being refreshed, the refresh can write back the status it read earlier, so the pause or resume silently disappears. A status change and a stats refresh on the same campaign should never overwrite each other, so the status the user last set is always the one that sticks.

Today `refreshCampaignStats` reads the campaign with `campaignDao.findById`, loads its recipient rows with `recipientDao.findByCampaignId`, computes stats and writes the campaign back, all as separate database calls. `updateCampaignStatus` is likewise a read of the campaign followed by writes, including the run snapshot that is only saved on the first move to "completed". Because neither method is atomic, a status write from pause or resume can land between the refresh's read and its write. The refresh then stores a campaign built from the stale copy, and the new status is lost. Two concurrent `updateCampaignStatus` calls can also both see a non-completed status and both add a run row.

My fix is to run both read-modify-write sequences inside Room's `withTransaction` on `database`, so each one is serialized against the other. I keep the public signature of `refreshCampaignStats` and move its body into a private helper, so the early return for an unknown campaign (all-zero stats, nothing written) still works cleanly inside the lambda. In `updateCampaignStatus` that early return becomes `return@withTransaction`, with an explicit `Unit` return type. The `database` instance probably needs to be passed into the repository, so the other files that construct it need a look.

A test should start a refresh, run a pause during it, and check that the final status is the paused one. It should also check that marking the campaign completed twice still leaves exactly one run row.